When an Intervals workout with exactly two steps is imported, the converted workout places only the first step (in main) and the second step is lost. Two-step workouts should keep both steps, with the last one going to the extra blocks as it does for longer workouts.

In convertWorkout, the first step goes into getMainBlocks() when steps.length > 1. The last step goes into getExtraBlocks() only under a separate steps.length > 2 check. The Javadoc describes the one-step case and the three-or-more case but says nothing about two. With two steps, main gets steps[0] and extra stays empty. The middle steps are probably handled further down as the range between the first and last, which is empty here, so steps[1] probably ends up nowhere and is silently dropped.

My fix merges the two checks so that anything over one step sends the first step to main and the last step to extra. Adding a special branch for exactly two would be another way, but merging keeps the first/last rule uniform. The single-step and empty cases are unaffected. The Javadoc should say "two or more". I still need to confirm the warmup loop leaves warmup empty for two steps and does not duplicate either step. A test should check that two steps give one main, one extra and no warmup, and that the one-step and three-step results are unchanged.